The reminder picker dialog crashes when Android re-creates it, for example after rotation or when the process is restored, because the fragment has no no-argument constructor. It should come back intact and keep working with its context, like the other event-editor dialogs.

ReminderDialogFragment can only be built through a constructor that takes a Context, and it stores that Context in a final field. When the FragmentManager restores state, it instantiates fragments through their empty constructor. That constructor does not exist, so re-creation fails. Passing the Context through arguments is not possible, because a Context cannot go in a Bundle.

I'll make the field non-final, add an empty constructor, and override onAttach. It fills in the context from the attaching host only when the field is still null. A dialog built the normal way keeps the Context it was given. A re-created one picks up its host's, which is probably the activity that the comment says the membership page needs. The same pattern goes into the repeat dialogs. A test should re-create the host and check that the reminder dialog still shows and behaves.